The main screen has several rough edges. When there is no network it opens the no-internet screen but stays in the back stack underneath it. The ad loading overlay (the progress bar and its background) can stay on screen forever, both when the no-ads dialog completes and when the ad branch is skipped entirely. The "yandex" and "unity" ad networks seem to trigger each other's loaders. The balance counter shows a raw number instead of the app's ETH formatting. The user lookup crashes when the server returns an empty user list. These should all behave properly.

Right now, in the no-network case, `MainAcrivity` starts `CheckInternet` without calling `finish()`. The main activity then stays on the stack, and Back returns to a screen that never initialised. I'll add `finish()` right after the `startActivity` call. `Bonus`, `Referals` and `Box` have the same pattern, so they get the same fix. The ad overlay is only hidden along some paths. The `onCompleted0` callback of `CustomDialogNoAds` is empty, and the outer `if` has no `else` at all. In both places `progressBarAd` and `backgroundAd` stay visible and block the screen. I'll set both to `GONE` in each of those spots. The other callbacks probably already handle this, but they still need a look.

In the interstitial dispatch, `adNetwork.equals("yandex")` calls `loadYandexUnity` and "unity" calls `loadUnityYandex`. Going by the names, the helpers appear to try the second-named network first, or the mapping is inverted, so each key ends up loading the wrong provider. I'll swap the two calls rather than rename the helpers, because `Bonus` and `Box` share the same helpers and the same dispatch. It's worth checking once more what each helper tries first.

The counter uses `checkSP() + ""`, so it shows an unformatted number. Other screens are moving to `CustomDialog.eth(...)`, so the balance here should use the same call to stay consistent. The existing NullPointerException fallback to `SplashScreen` stays as it is.

In the user callback, the guard checks `getInsertUsers() != null` and then calls `get(0)` directly. An empty list throws IndexOutOfBoundsException. I'll add an `isEmpty()` check before `get(0)`, matching `Bonus` and `Box`.

Tests should cover these cases:
- With no network, the activity finishes.
- The overlay is gone both when the no-ads branch is skipped and when `onCompleted0` fires.
- "yandex" routes to `loadUnityYandex`.
- The counter text equals `CustomDialog.eth` of the stored value.
- An empty `insertUsers` response doesn't crash.